The crop screen's code has lint and readability noise. View lookups in the UI setup carry casts the compiler no longer needs, and the crop-failure path returns a bare numeric result code instead of the platform's named result. Tidy both without changing behaviour.

In `setupUI`, `cropImage`, `backBtn` and `cropBtn` are assigned through explicit `(CropImageView)` and `(ImageView)` casts on `findViewById`. With the generic `findViewById` these casts are redundant, because the return type is inferred from the field, so IDE and lint checks flag them. I drop the casts and leave the IDs and target fields as they are. In the crop-failure handler, the code shows a toast and then calls `setResult(0)`. The comment above it already says that 0 is `RESULT_CANCELED`, so I use the named constant. The value sent back to the caller stays the same.

Neither edit changes runtime behaviour. Each view lookup returns the same object as before, and the failure path still sends the same code and then calls `finish()`. The comment's point still holds: the caller cannot tell a failed crop from the user backing out. Resolving that needs its own look at the calling side. A test only needs to confirm that a failed crop still finishes the activity with `RESULT_CANCELED`.